On a tablet, home today is a separate tablet-only home screen instead of the home with its section menu that phones get. Issue 126 asks that a tablet show the same home as a phone. There its photo lies whole in the window with no banner, touching it opens the viewer, and its menu reaches MiDrive, Favorites, Device folders and the account and comes back to home.

MenuFactory picks the default screen as `tablet ? TabletHomeFragment.class : HomeFragment2.class`, so on a tablet the sidebar opens TabletHomeFragment. I am making the default return HomeFragment2 everywhere. The tablet flag could stay and gate something narrower, but issue 126 wants the phone's home itself on a tablet, so one return value is simpler. Whether TabletHomeFragment is still used anywhere else, for example by the tablet picker, still needs a look before I touch it.

Once the default changes, this MiDrive jobs test can no longer find a TabletHomeFragment under the sidebar. It should look up HomeFragment2 and scroll that fragment's list view. EditBarsTest gets a new test running at w960dp-h600dp. It checks that the photo lies fully inside the window, that no banner shows, and that touching the photo starts MediaViewerActivity. It then taps each menu entry, waits for its fragment to resume, and goes back to home through the bar title and navigation Home. Each round-trip waits out the 200 ms title fade-out that HomeBaseFragment.onResumeFragment runs.